The enum-style classes derived from ECiBase, such as EPageOrientation, store their integer code in a field with an unclear name, `__Ezj_value`. It should have a plain, readable name across all these classes, so the code is easier to read and maintain. Behaviour must stay unchanged.

Right now EPageOrientation stores its code in `__Ezj_value` in three places. The unregistered constructor sets it, the registering constructor sets it before calling addList, and equals compares another instance's getEnumeratedIntValue() against it. The field is probably declared in ECiBase, since none of these subclasses declares it. So renaming it to `value` in only one subclass would not compile. The declaration in ECiBase has to change together with every subclass. That includes EInfoType, ESizeUnit, ESmoothType, EPageSize, EPageRotation, ELineDirection and the others.

I am keeping this a pure rename and doing nothing more. I could have routed everything through getEnumeratedIntValue(). But writing the field directly in the constructors is the least intrusive change. I also leave the redundant null check in equals alone. One thing still needs a look: any other code that reads `__Ezj_value`, including getEnumeratedIntValue itself. A test should check that equals still matches on the code, that named constants are still registered, and that unregistered instances with the same code compare equal.